Several test classes carry their own copies of small helpers: row tapping, view layout, fetching the user's data from the server, and reading the stored data. Some also keep leftover unused imports and use `waitFor(() -> true)` just to let queued work run. This duplication makes the tests noisy and inconsistent. The wanted outcome is a shared set of helpers in the common test base, used the same way everywhere, with dead code and unused imports gone.

In this chat test, `waitFor(() -> true)` is used after posting a `DataSetUpdatedEvent` and after each `push`, purely to let pending work drain before asserting. That is a misuse of a polling helper, because its condition is trivially true. Its only real effect is whatever idling `waitFor` does on the way. I want a clearly named `idle()` in the shared `AppTest` base that says this directly. The other test classes get the same treatment. Their private `tap`, `layout` and `userData` helpers and the repeated `new AppManager(app).getResData()` calls give way to shared `tap(RecyclerView, int)`, `serverData()` and `stored()` in the base. Their now-unused imports, such as `TextView`, `Looper`, `ViewGroup`, `View` and `Config`, go too.

I still need to check that `idle()` really drains the main looper and any background executors the chat code uses. Otherwise the assertions on `recieve_sms_text`, item counts and the notification's "New Message" title could turn flaky. The test expectations themselves stay unchanged. Only the waiting mechanism changes, so if the tests still pass, that shows the refactor preserved behaviour.